The places screen code (rule deletion, vehicle assignment, rule switching, location deletion) and the rules definition adapter still take items out of the accordion adapters' parent and child lists and downcast each one, to PlacesParentItem, ChildItem or RulesDefParentItem. These casts are noise. They can also fail at runtime instead of at compile time. The handlers should read parents and children with their real types while keeping today's delete and assign behaviour.

In RuleDeleteClick.run, I look up the parent by parentPosition in fragment.placesAdapter.getParentList() and cast it to PlacesParentItem. I then take its childList, find the rule's index, and cast the neighbours before and after it to ChildItem so I can compare their type with PlacesAdapter.CHILD_RULE. The deletion callback passed to deleteRulesAsync reads the parent again and casts it the same way before it assigns the filtered childItems.

Those casts exist only because the list element types are not precise enough. The element type of getParentList() is probably PlacesParentItem now, with children typed as ChildItem, so I need to confirm that in the adapter. If so, the casts do nothing and can go, and so can the ChildItem and PlacesParentItem imports that only they use. I will not add safe casts or type checks in their place. That would hide a real mismatch rather than let the compiler catch it. The same cleanup applies in RuleAssignVehicleListener, DeleteLocationBlock, RuleSwitchCallback and RulesAdapter's view-type methods, so all of these move together.

The logic itself should not change. Only a rule at index greater than 0 is handled, so index 0 and a missing rule (-1) still do nothing. childAfter is still null for the last child. The callback still reads the parent fresh instead of reusing the earlier one. A test should check three things: deleting a rule that sits between two non-rule children removes it; deleting the first child leaves the list untouched; deleting a trailing rule treats childAfter as null without failing.